The date range validator looks up its error messages with raw string keys typed inline, including a summary key named "msgQtyNotValid" that reads as if it belongs to quantity checks. A typo in any of these keys fails silently at runtime. The validator should use the project's shared, named message keys so that key references are checked at compile time and are consistent across validators.

Right now DateRangeValidator throws a ValidatorException in two cases: when the start or end date is before the current date, and when startDate is strictly after endDate, so equal dates pass. Each FacesMessage takes its summary and detail from ResourceBundleUtils.getMessage, called with literal keys: "msgQtyNotValid" for the summary, and "details_DateBefToday" or "details_DateValError" for the details. Those literals are scattered and fragile. I am switching to the named constants in com.velmeno.utils.IBundleMsgs: INVALID_DATA for the summary, and DATE_BEFORE_TODAY and DATE_ERR_DETAILS for the two details.

I am not adding a local constants class, because the interface already exists for this purpose. I still need to confirm that each constant resolves to a key that is actually in the bundle; otherwise the user sees a missing-key message instead of the text. The comparison logic and severity stay the same. A test should run both failure paths and check that the summary and detail text match the bundle entries. It should also check that equal start and end dates still pass.